The zip-aware file system view no longer matches the current file chooser dialog API. It still creates a throwaway dialog to get the default view and calls dialog methods whose names have changed. It needs to build again and to install itself in the chooser dialog through the dialog's current API.

Right now getInstance builds a whole FileChooserDialog just to call getDefaultFileSystemView on it, and it keeps the result as defaultView. The static install method calls fd.installFileSystemView. The other chooser code has moved to the Swing-style names: addPropertyChangeListener, setFileFilter, getChoosableFileFilters, and the *_PROPERTY constants. So FileChooserDialog probably now offers setFileSystemView, like JFileChooser does. I can get the platform default straight from FileSystemView.getFileSystemView(), which is a static call that needs no dialog. That is simpler than keeping the throwaway dialog, and it also avoids building a dialog from inside a singleton initializer.

I am also renaming install to register, so every caller of install has to be updated. The main frame is the probable caller, and I still need to check it. The lazy null check and the swallowed exception stay as they are. A test should check two things: that getInstance returns a non-null singleton whose delegate is the platform default view, and that register leaves the dialog's file system view set to that instance.